The data-binding mapper overrides its base methods under the single-letter names a, b and c. That leaves the overrides unreadable and possibly out of step with what the DataBinderMapper base class declares. The overrides should carry meaningful names that match the base class contract, so layouts keep binding.

Right now the mapper overrides three methods called a, b and c. The first returns a one-element list holding the baseAdapters library mapper. The second resolves a binding for a single View and layoutId through the layoutIds SparseIntArray, where an unknown key maps to 0 and ends in a null return. The third does the same for a View array and returns null at once if the array is null or empty. Because each is marked @Override, their names have to match the base class. Nearby code is moving to readable names too, for example onPageSelected, onItemClick and getData, so I expect DataBinderMapper now declares collectDependencies and two getDataBinder overloads. I still need to check that.

I'm renaming only, not changing behaviour. The two getDataBinder methods become overloads that differ only by View versus View[]. A test should check that a registered layout gives a binding, an unknown layout gives null, and an empty or null view array gives null.